The instrumented tests look up a server row's objectId by class, field and value, and they do it in several different ways. Some spell out the full GET-with-where query and walk through the results JSON by hand. Others borrow a static helper that lives in the attendance test class. That is noisy and duplicated, and it couples unrelated test classes together. In the compose-message tests there is also a test that only checks that the composer and its attachment menu open. Another test repeats that same setup before it picks a photo. I want a single shared way to look up an objectId, and I want the redundant test folded away.

Right now `classId()` in ComposeMessageTest calls `AppHost.api("GET", "classes/ClassRoom?where=" + AppHost.where("Name", "Class 1A"), null)` and then reads the first result's objectId. The SMS-credits test does the same thing for MessageCredits with type "sms". LiveClassTest, LoginFlowTest and the group test in KidsTeachersGroupsTest repeat that chain too. Meanwhile KidsTeachersGroupsTest reaches into `AttendanceJobsTest.objectId(...)`. So one test class depends on another test class just for a lookup helper, and the lookup itself is written in two styles.

The natural home for this is AppHost, which already holds `api`, `where` and the other shared test utilities. I'll add `AppHost.objectId(className, field, value)`. Every inline chain and every `AttendanceJobsTest.objectId` call should go through it. Inside AttendanceJobsTest the unqualified `objectId(...)` calls become `AppHost.objectId(...)`. Its local helper then probably goes away, but that needs a look. Promoting AttendanceJobsTest's helper to public and calling it everywhere would keep the cross-test coupling, so that option is out. `classId()` stays as a thin wrapper because other tests may call `ComposeMessageTest.classId()`. In KidsTeachersGroupsTest the `ViewGroup` import becomes unused once the edits land, so I'll drop it.

The lookup still takes the first result. Like the old code, it fails when the query returns nothing, because it calls `getJSONObject(0)` on an empty array. I'm keeping that behaviour rather than inventing a null return, since the tests rely on seed data being present.

For ComposeMessageTest, `theComposerOpensAndItsAttachmentMenuOffersPhotosAndDocuments` duplicates the opening steps of the photo-attachment test. That test already builds a composer and clicks `btn_attachment`. The separate test built the Intent with `messageType` by hand, while the other uses `composer(MESSAGE_TYPE.MESSAGE)`. I'll move its two assertions into the photo test: "Send to" is present right after the composer opens, and the pop-up contains "Photos" and "Document" after the click and idle. Both checks stay covered, and the extra sign-in and activity start are no longer needed. The other changed files should keep asserting exactly what they did, so the objectIds they compare against must still match.